The second cart view model has fallen out of step with the catalogue item, cart result and stock status types it uses, so it no longer builds. It needs to work against their current shapes again. The remaining-quantity rule should also be usable without a view-model instance, so product lists and sheets can compute it directly.

Today getRemainingQuantity is an instance method. It subtracts catalogueItem.stockLimit for StockShortage, returns quantity for Unlimited, and returns 1 when there is no delivery option. The item now carries maxInCart, and probably no longer has stockLimit. The when over deliveryOption may no longer be exhaustive, likely because StockStatus gained cases, so it needs an else branch. I make that branch return 1, the same as having no delivery option. The rule uses only the product, so I move it into a companion as a @JvmStatic remainingQuantity. Every caller of getRemainingQuantity then has to switch to the static form. The requireNotNull stays, so a null deliveryOption with hasDeliveryOption set still throws. The doc comment still says stockLimit and should be updated to maxInCart.

CartResult also appears to have changed. I build the initial state with CartResult.loading() instead of the loading constructor argument. I test for an error with value.error != null and read value.data directly. I replace the IdentityFunction scan argument with a lambda that keeps the next value. The upsell emit keeps its logic: while loading it re-emits the current upsellProductsState, on error it emits an empty list, and otherwise it emits the data.

Tests should cover these cases:
- Unlimited returns quantity.
- StockShortage with quantity 5 and maxInCart 3 gives 2.
- No delivery option gives 1.
- Any other status gives 1.
- A null option with hasDeliveryOption set throws.
- In the upsell flow, a loading result keeps the previous list, an error result becomes an empty list, and data passes through.